The coupon center has two tabbed coupon screens: the general coupon list and the user's own coupons. Each builds its own ViewPager and TabLayout pages from its lists, and each has its own logic for showing a loaded page of coupons with the "暂无优惠券" empty placeholder. The two copies are nearly identical and can drift apart, so a fix to the tabs or to the empty state would have to be made twice. Both screens should share one implementation of tabbed pages and of empty-aware page display, and look and behave exactly as they do now.

Right now `initData` in `VoucherCenterListFrag` takes `requireView()`, finds `vp_voucher_center`, and gives it an anonymous `PagerAdapter`. That adapter returns `recyclers.size` as the count, uses `titles[position]` as page titles, and adds or removes the RecyclerViews as pages. The fragment then attaches `tab_voucher_center` to the pager. `queryPageCouponDetailSuccess` calls `setSearchResult`. On a first page (`!isMore`) with no data and no empty view yet, it also inflates `R.layout.empty`, sets "暂无优惠券", and installs that as the adapter's empty view. `OrderFlowNavigator` in the `me` package repeats the same code almost line for line. The one difference is that it also sets `offscreenPageLimit = statuses.size` on the pager.

I want a single copy of this code. The file already holds `goUseCoupon` as an `internal` extension on `BaseFragment`, and the `me` screen imports it from here. So the natural place for the shared code is two more extensions next to it. `showPages(lists, titles)` builds the pager and tabs. `showCouponPage(data, isMore, adapter)` does the `setSearchResult` call plus the empty-view step.

I considered a shared abstract base fragment, like the one I'm using for the published task and coupon lists. These two screens are different, though. They use different contracts, different presenters, and different load calls, one keyed by type and the other by status. A base class would force one hierarchy onto them. Small extensions keep each fragment's own shape and remove only the duplicated parts.

To cover the one difference, `showPages` returns the `ViewPager`. The `me` screen can then apply `offscreenPageLimit = statuses.size` to the return value, and the list screen can ignore it. The list screen never set that limit, and it still won't. In the `me` screen the limit is now set after the adapter is attached rather than before. I expect no visible change from that, but it is worth checking.

Inside an extension I can't rely on the fragment's `mBaseActivity` field, so I'll inflate with `baseActivity`, the same accessor `goUseCoupon` already uses. The adapter parameter becomes `BaseQuickAdapter<*, *>`, so it accepts both `VoucherCenterListAdapter` and `VoucherCenterMeAdapter`. I'm assuming both extend it. I also need `setSearchResult` to accept that type and to be callable from an extension; I still have to check its signature and visibility.

The edge cases should stay as they are. The page count comes from the list size, and `getPageTitle` indexes `titles`, so the two must keep the same length. The empty view is installed only on a first page, and only when no empty view exists yet. A later empty load-more page never sets it, and a refresh does not add a second one. After this, I'll clean up the now-unused imports in the `me` fragment, such as `PagerAdapter`, `TabLayout` and `ViewGroup`. I'll also add the `BaseQuickAdapter` import here.

A test should check several things for both screens. The tabs should show the given titles in order and switch to the matching lists. An empty first page should show "暂无优惠券" exactly once. An empty `isMore` page should leave the placeholder unset. In the `me` screen, the pager should still keep all `statuses.size` pages offscreen.